The exit-ad dialog code in QumiExitAd carries dead and roundabout code that hides what it actually does. The internal storage path is copied through throwaway variables. A layout params object is built only to be copied into a second one. An empty loop sits in the JSON parsing. A file stream is opened only to read a length that nothing uses. I want this cleaned up so the class is easier to read and maintain, with the dialog's behaviour left unchanged.

Both the constructor path setup and getbitmapformlo build the internal-storage fallback path the same roundabout way. They read getFilesDir().getPath() into path1, copy it to retPath1, then assign it. The path can be assigned directly. The layout setup creates layoutBtn1 at 400 by 400, copies it into layoutBtn5, and adds CENTER_IN_PARENT with -1. layoutBtn1 appears to have no other purpose, so I can build layoutBtn5 directly with the same size. I'll use RelativeLayout.TRUE in place of the bare -1. They are the same value, but the constant states the intent. The point is readability, not a change in behaviour.

In the JSON branch, mjs holds mobj3.length() and feeds a for loop with an empty body. That does nothing and can go. The existence check in getbitmapformlo is the piece that needs care. When tmpFile exists, the code opens a FileInputStream, reads available() into l, and closes the stream. l is never used, so the whole branch amounts to a no-op that touches the file. Flipping the condition to !tmpFile.exists() keeps the else branch as the only real work. One subtle difference: the old branch could throw an IOException on opening or reading. That exception would have gone to whatever catch surrounds this block. Dropping it means an existing but unreadable file no longer takes that path. I think that's acceptable since the value was discarded, but the surrounding exception handling is worth a quick look. FileInputStream may also no longer be used anywhere in the class, in which case its import becomes unused.

To verify, the existing behaviour should hold. The dialog sizes and centres the icon image as before. The same picture_url is selected from the JSON. The temp file is still created only when it is missing, and both storage locations resolve to the same paths as before.